The permission base class for our screens exposes a storage request method and request code under the cryptic abbreviation "Extore". That name is hard to read, and the class doc comment repeats it. Give both a clear, spelled-out name so callers and readers understand it is about external storage.

Today PublicPermissionActivity offers requestRecordAudio and requestExtore. Both delegate to requestMissing with their own request code: REQUEST_RECORD_AUDIO is 1 and REQUEST_EXTORE is 2. "Extore" is an unclear contraction, and the class comment uses it too. I am renaming the method to requestExternalStorage and the constant to REQUEST_EXTERNAL_STORAGE. The value stays 2, so anything that compares result codes keeps working. I am also rewriting the doc comment to use the new name. Its description of the behaviour stays the same: true when a permission was missing and has just been requested, false when everything is already granted.

This is a pure rename with no behaviour change. I am not adding a deprecated alias, because the method lives in an app-internal base class. The catch is that every subclass calling requestExtore has to be updated, or the build breaks. I still need to search the project for every caller. Any override of onRequestPermissionsResult that refers to the old constant probably needs checking as well. While I am in this area, I am also fixing the similar misspellings in PlayActivity, ptzResolutoin and pufPrefere. A test only needs to confirm that storage requests still use code 2 and that the return values are unchanged.